The chip settings screen drives its open and close reveal through a reveal-transition controller that has its own vocabulary: anchor view, confirmation view, content container, startAnimation with RevealType. The FAB transform elsewhere uses a separate controller with yet another set of names. The resource manager also exposes several near-duplicate calls for applying colors and styling toolbars. The goal is one panel animation abstraction and one consistent set of resource-manager color and toolbar calls across presenters and listeners. This cuts duplication and keeps the open and close paths of chip settings symmetric and easy to follow.

Today the close listener for chip settings holds a RevealTransition. On click it reads the chip's current primary and secondary values and applies them through resourceManager.applyToPair. It then restyles the toolbar with refreshToolbar and refreshes the search recycler view. After rebinding the item view, it sets the clicked view as anchor, the settings view as confirmation view and the settings container as content container. It attaches a CloseAnimationListener and starts a radial reveal with the medium delay. The open path in ChipSettingsPresenter does the mirror image with the same controller API.

The need comes from the shared controller moving to a single animator type, PanelAnimator, which the FAB transform also adopts. That type names its inputs attachTarget, attachSource and attachContainer, starts through animate with a RevealMode, and uses the platform Animator listener types. I am not adding an adapter around the old RevealTransition. Keeping two APIs for one behaviour is exactly what this work removes, so the close listener gets rewritten in place. The same goes for the resource manager: applyToPair becomes setColors and refreshToolbar becomes themeToolbar, matching what AbstractMainPresenter now calls.

The mapping has to keep roles the same. The clicked view v goes to attachTarget, the settings view to attachSource, and chipSettingsContainer to attachContainer. That mirrors the open path, where the trigger view is the target and the chips container is the container. Swapping source and target would silently reverse the reveal geometry. The colors applied on close must stay the chip's current values, not the originals, so spinner choices take effect. The event tracking still compares against the originals captured on open.

Beyond this file, CloseAnimationListener probably needs the same move to AnimatorListenerAdapter that OpenAnimationListener got, along with its showContainer equivalent. The getTransitions accessor on the base host has to return the new type, and that still needs a check. A test should confirm that closing applies the current theme and shape, themes the toolbar, and feeds the animator target, source and container in the right roles. It should also confirm the animator runs radially with the medium delay.